The wallet's main balance call (Wallet/Balance/Main) currently comes back with an untyped payload. The total balance has to be fished out by guessing JSON keys, so the per-currency list and the IRR total cannot be reached. The answer should be read as a typed structure that carries the USDT and IRR totals and the currency balance list.

UserMainWalletBalanceResponse holds its data as a WalletBalanceData. The rest of the class keeps optional fields stored as null when their bit in seen is clear, and hashCode combines data and message. Meanwhile, getBalance in PasskeyState2 skips this response entirely. It issues a raw GET and pulls "value" or "inUSDT" out of a JsonObject. The endpoint's fields are userTotalBalanceInUSDT, userTotalBalanceInIRR and currencyBalanceList, so the typed response has to carry a data type with exactly those three nullable elements. That type is UserMainWalletBalanceData, with its own serializer and BalancesItem entries for the list.

In this class I only retype the field, the constructor parameter and the local in hashCode. The seen-bit logic and the equality fields stay as they are. Elsewhere, fetchChallengeOptions needs to decode with UserMainWalletBalanceResponse's serializer, and the untyped ChallengeOptionsResponse goes away. getBalance reads data?.userTotalBalanceInUSDT, so a missing data block still yields a null total. A test should decode a sample body with and without data and check that the USDT total, the IRR total and the list come through. It should also check that an absent data gives null rather than an error.